When an award certificate screen opens for an award that has since been withdrawn, the certificate never loads. Tapping the share button in the title bar then crashes the app, because it reads details that were never loaded. In that state, tapping share should quietly do nothing and leave the screen open, and a test should cover this case.

In AwardWorkDetailActivity, the title bar's right-button listener reads straight from mAwardItem: the username, the cpname, and later in the popup's capture case the votecp and mtype. When the award lookup fails, for example because the work's "awid" has been cleared, mAwardItem probably stays null, and the first of those reads throws. The right fix is a null guard at the top of the share listener, so the tap is ignored. The popup's capture branch also dereferences mAwardItem, so it gets its own guard that dismisses the dialog and breaks out. With the first guard in place that branch should not be reachable, but the check is cheap and stops a crash if the field is ever changed while the dialog is open. I prefer doing nothing to hiding or disabling the button, because the button is set up before the data arrives, and a guard does not have to track the loading state.

In CompetitionJobsTest I will capture the Intent with AppDriver.nextScreen instead of AppDriver.follow, so I can start the same certificate screen twice. After the normal assertions, I blank "awid" on the last server work, start the screen again, click mTitleBarView.getBtnRight(), and assert that the activity is not finishing. That pins down two things: the tap does not throw, and it does not close the screen.